When articles are added to an existing document through the article search in the document window and the document is then signed, the signed PDF (ETAT_DocVte_Signature) does not reliably list the added articles after the document's own lines. A delivery slip should print its lines in the order they were entered, with new articles after the existing ones. Otherwise the signed copy that the customer receives reads out of order.

When the document window saves its lines, the loop over TABLE_LignesDoc handles each row whose COL_ID is empty as a new line. It fills the line record, including serielotnumero from COL_SérieLot, calls hAjoute, and writes the new idinterne back into COL_ID. It never sets numeroligne. The new record therefore probably keeps an empty or zero line number, and the signed report, which probably sorts on that field, prints the new lines in the wrong place, most likely before the document's own lines.

I want each new line to take the number after the document's highest existing one. Before the loop, I read the line file on idinternedocument equal to vWD_gsIDDocAffiche and keep the largest numeroligne. Then, just before each hAjoute, I increment that value and write it into the record. I could number new lines by their row index i in the table, but that can collide with the numbers of lines already saved, for example after a deletion or when the table order differs. Renumbering every line would rewrite records that nobody touched. Using the maximum plus one leaves existing lines untouched, and a document with no lines starts at 1.

For the test, I give a BL two lines numbered 1 and 2. I add TUBE16 and PRISE through SAI_RecArt_Filtre1 and BTN_RecArt_Filtre1, sign the document, and check that the PDF text has Vis inox, Ecrou frein, Tube cuivre and Prise murale in that order. Reusing the signing helper from WindowsTest means making signe static, so it has to reach the project through WDProjet.getInstance() and not through the instance field.